Some names in the media cache code and the int-keyed hash map mislead readers. The cache-clearing helper is named as if it recursed, though it removes only one level. A path string is called a "filter". The map's stored key is called a "hash". Clearer names are wanted, with no change in behaviour.

At setup, MediaSourceFactory builds "/" plus the sanitized game title plus "/media" into a local called `filter`, appends it to the activity's cache dir, and clears that folder. It is a folder path, not a filter, so I rename it `mediaFolder`. `clearCacheDir` calls `deleteRecursively`. Its own comment says it deletes direct children and then the folder, and leaves a missing folder or a plain file alone. The name promises more than it does. I could make it truly recursive instead, but that changes behaviour. I keep the behaviour and rename it `deleteFolder`. Whether nested folders can end up in the cache still needs a look. The method is private, so only this file calls it.

In IntHashMap, `hash` is really the key. It is masked with 0x7FFFFFFF for the bucket index, compared for equality in `put` and `get`, and reused in `rehash`. I rename the `HashEntry` field and the parameters to `key`. The field is public, so any other code that reads it needs checking. Tests should confirm nothing changes. Clearing should delete direct files and the folder, and should cope with a missing folder. A negative key should still round-trip. `put` on an existing key should return the old value.